When the profile tab is taken off the main screen while its profile request is still in flight, the late answer is still handled for a tab that no longer exists, and the banner rotation keeps running. A late answer should be dropped and the banners should stop. Separately, the profile request should no longer show up as a plain request.

Today `ProfileFragment.loadUserProfile` sends its request, and the answer fills in the views whenever it comes back. The banner carousel runs on `swipeTimer`, which probably nothing cancels when the fragment goes away. So an answer arriving after removal touches a dead fragment, and the timer keeps firing. Checking `isAdded` in the callback alone would not stop the timer, so I also cancel `swipeTimer` when the tab's view is torn down. The members tab has the same flaw with `sTime`, so I fix both the same way. Where exactly each fragment should do the cancelling still needs a look.

For the test, I remove the fragment with `commitNow` and wait about 500 ms so the answer lands. Then I assert that the timer refuses new tasks, since a cancelled `Timer` throws `IllegalStateException` on schedule. Both helpers belong in `TabsTest`. The existing profile test also gains an `assertFalse` through `plain(...)` for the `UyeBilgileri` call.